In OpenMapActivity, the array that holds the comma-split location string is named `temp`. That name says nothing about what the array holds, and the comment about the GeoPoint arguments refers to `temp[1]` and `temp[0]`. Please give the array a descriptive name and update the comment to match, so the parsing is easier to read. Parsing behavior must not change at all.

Right now the activity splits locationString on commas into an array called `temp`. When the array has six elements, it reads longitude, latitude, shop name, address, phone and picture URL from them. When it has five, it reads the same fields minus the URL. For any other count the coordinates stay at 0 and the details stay null, as the existing comment says. The comment just above the GeoPoint construction says the first argument comes from `temp[1]` and the second from `temp[0]`. That wording only makes sense if the reader already knows what `temp` is. I'll rename the array to `locationParts`, which says what it holds, and rewrite the comment to use the new name. The comment then becomes long enough that I'll wrap it onto two lines.

This is a pure rename. I'm not adding named index constants or a small holder class for the fields. That would be more structure than this change needs, and it could make a behavioral edit easy to slip in. The length checks, the parsing, the microdegree conversion and the `setCenter` call all stay exactly as they are. The quirk where an address containing a comma falls through both branches stays too. Since `temp` is declared locally here, nothing outside the method should refer to it. A compile plus a quick check with five-field and six-field strings will confirm the map still centers on the same point.